When nobody is logged in, the illness-case editor and the article (zixun) editor do not reliably close when the user presses back. The stored "userinfo" entry is simply empty. Pressing back in that state should finish the screen rather than leave the user stuck or crash on missing account data. Both editors need to behave the same way. The behaviour needs to be pinned by a test so that later work on the draft-saving flow does not break it again.

Both editors read the logged-in user from the "userinfo" shared preference, which RxSPTool manages. They probably use it in their back-press path, for example to decide whether to offer saving a draft or to build a request. With an empty "userinfo" that path can dereference missing user data or open a dialog that never gets answered, so the activity does not finish. I want to confirm exactly where each editor reads "userinfo" in onBackPressed and its save-prompt logic, and make the no-login case fall through to a plain finish.

For the test I clear "userinfo" to an empty string instead of removing the key. That matches how a logged-out state is probably stored. I run the same steps over IllcaseeditorActivity and ZixuneditorActivity through Robolectric.buildActivity(...).setup(), because the requirement applies to both and a loop keeps them from drifting apart. The assertion is only that isFinishing() is true right after onBackPressed(). I deliberately don't tie it to any toast or dialog text. Afterwards I drive the controller through pause, saveInstanceState with a fresh Bundle, stop and destroy. That checks teardown also copes without a user, since saving state or unregistering listeners could touch the same missing data. The draft-category behaviour in the article editor is handled in its own test class, so this test stays focused on the logged-out back press.